The in-app update flow mishandles two failure paths. If the storage permission request comes back empty, which happens when the request is interrupted, the app should not begin downloading the new APK or show the download progress dialog. Today that case is probably treated like a grant. If the APK download fails, for example because the file is missing on the server, the progress dialog should close and the user should see a toast. At present the dialog can stay on screen, which leaves the user stuck behind a stalled progress bar.

The update dialog in SetActivity starts a permission request. The download then runs through ApkDownloadUtil.downloadApk, which shows an AppUpdateProgressDialog. The existing success test already checks that the apk file is written, that an install intent is fired, and that the dialog ends up not showing. The permission handler probably checks only grantResults[0], or treats a result that is not a denial as a grant. An empty array from an interrupted request can therefore crash the handler or start the download. On the failure side, the error path of downloadApk probably shows a toast but never dismisses the progress dialog.

I'll make onRequestPermissionsResult for request code 1000 proceed only when grantResults is non-empty and every entry is granted. Simply catching the index error would be the wrong fix, because it hides the real case. In the download utility, every failure branch has to dismiss the dialog, and that includes a non-success HTTP response such as a missing file. Tying dismissal to a single completion path should keep success and failure consistent. Any partial file left after a failure probably also needs a look.

I'll add two tests. The first sends an empty permission result, waits, and asserts that no AppUpdateProgressDialog appeared and that zhiyi-1.1.0.apk does not exist. The second calls downloadApk directly with the update URL changed to point at missing.apk. It waits for a toast, then asserts that the latest dialog is the progress dialog and that it is no longer showing.